Saving a bitmap to the Pictures folder misbehaves when the write fails: the caller still gets a File back, a partial or empty image is left on disk, and the output stream can stay open. It should return null on a failed write and not leave a broken file. Separately, the fallback that opens the general application settings screen probably fails to launch and should open reliably.

In saveBitmapAndGetFile, once the directory exists and the target .jpg does not, I open a FileOutputStream, compress the bitmap into it, and close it inside the try. If an IOException is thrown anywhere in that block, the catch only prints the stack trace. The close call is skipped, so the stream leaks. The half-written file stays on disk, and `file` still points at it and is returned, so the caller can't tell success from failure. Because existing files are never overwritten, that broken file would also block any later save under the same name. I'll initialise `out` to null, and in the catch delete the file and set `file` to null. A finally block then closes `out` if it was opened, ignoring any close error. The close inside the try stays, and a second close is harmless. The javadoc should say null is also returned when the file can't be written. A test should force a write failure and check for a null return and no leftover file.

In the ActivityNotFoundException fallback, the ACTION_APPLICATION_SETTINGS intent also gets package data attached. That screen is a general list, so an intent carrying a package Uri probably matches no activity and throws again. I'll drop the setData call so the plain settings action is launched.